Templates loaded from some streams come out truncated or empty, because loading stops early instead of reading to the end. Separately, an end tag can be matched inside or overlapping its own start tag, and control tags at the first or last token position are handled using whatever the previous control tag left behind. Templates should load completely and parse the same wherever a tag sits.

The loading code sizes a buffer once from is.available() and stops when the buffer is full, when read returns -1, or when available() reports 0. For any stream where available() is only an estimate, that loses data: a zero estimate gives an empty template, and anything past the first size is dropped. Reading until read returns -1 is the only reliable end, so I use readAllBytes() rather than patching the loop. The blank-encoding and charset decoding after it stays as is. A test should load a template through a stream whose available() underreports and check that the full text comes back.

In the tag scanner, endTag is searched from startIndex, so if the end delimiter overlaps the start delimiter it can match inside the start tag itself. Starting the search at startIndex + startTagLength fixes that, and an unclosed start tag still becomes literal text. A test with a start tag that contains the end delimiter should pin it. Lastly, preIdx and postIdx live outside the control-tag loop and are never reset, so a tag at i == 0 or the last index inherits values from the earlier control tag. I reset both to 0 per tag so a missing neighbour counts as a line edge. A test with two control tags, the second at a list end, checks this.